Starting the app can show a "server connection is poor, restart?" alert when the access-count request fails. That request is moving off the main thread so startup no longer blocks on the network. When it fails from there, the alert must still appear instead of crashing.

In downloadUrl, the catch block builds a SpongeDialog with the Korean "poor server connection, restart?" title and calls alert.create().show() directly on whatever thread is running the request. StartBg.UpdateAccessCount is about to call downloadUrl from a new Thread and then hop back to the UI thread for PermissionCheck. A dialog built and shown off the UI thread will throw, so the failure path would crash exactly when the network is bad. I am wrapping the whole dialog construction and show in act.runOnUiThread, not just show(), because the Builder and its listeners also touch views. That keeps existing UI-thread callers working, since runOnUiThread runs immediately there.

On the success path I keep the response text in a local body and no longer write it into result. The finally block only reads result when this.json is still null, so the success path does not depend on it. A test should call downloadUrl from a background thread against a failing URL and check that the dialog appears after the main looper idles, with no exception.